The coupon reward dialog in the integral module can't be wired into the app as it stands. It depends on an image loader, a utility class and a GIF class that the rest of the module doesn't use, and the GIF class has unclear names. Meanwhile, tapping "open" on the gift dialog only closes it. Users who claim a gift should see the coupon reward dialog for the first app: its icon, name, coupon count and a one-shot GIF intro. If there is no app to show, the gift dialog should simply close.

IntegralCouponRewardDialog imports an image loader from lib.app.base.image.loader, an AppUtils from lib.app.integral.util, and a GIF class called b0.a.a.b_2. That class's methods are named a(int) and a(listener), so the code is hard to read. From the calls and the "gif执行完成" comment, they probably set the loop count and register a listener that runs when the animation ends. Those packages likely don't resolve in this module any more, so I'm repointing them. The GIF becomes pl.droidsonroids.gif.GifDrawable with setLoopCount(1) and addAnimationListener. The loader becomes app.image.ImageLoader, whose API is the fluent with(context).load(url).into(view) rather than the static load(context, url, view). AppUtils comes from app.util3. Because the loop count stays at 1, the listener that reveals rlData and starts the light animation still runs once the GIF completes. The IOException import and the try block stay, so a failed GIF load is still handled there.

Renaming the imports alone is not enough, because the loader API has a different shape. The single call site in the icon branch has to change, and it still runs only when dataBean.icon is non-empty. Whether every AppUtils method the dialog calls exists under app.util3 still needs a check against the rest of the file.

In IntegralGetGiftDialog, the tvOpen handler should build the coupon dialog from apps.get(0), pass cancelListener through, add it under the "integralCoupon" tag with commitAllowingStateLoss, and dismiss itself. If apps is null or empty, or there is no activity, it falls back to close(). A test should tap tvOpen and check that a fragment tagged "integralCoupon" appears. It should also check that tvCouponNum reads ×3 when status is 4 or lower and ×1 otherwise, and that an empty app list only closes the dialog.